The scripted example driver for the gamemode menu reads the level's game rules, time, rain, thunder and the player's health through accessor methods. The test level and player are moving to hold this state as plain fields, and tests now set values such as the time directly. The driver needs to write and report that same state, so its per-input output matches what the tests set and expect.

Today the driver loops over input tokens: key, click, rule, hurt and esc. After each one that does not throw, it appends a status line with the open screen's simple class name, the player's gameMode, time, rain, thunder and health. gameMode is already read as a field. The rest go through calls like m_46468_(), m_46471_(), m_46470_() and m_21223_(), and the rule case writes into m_46469_().values. The tests now assign serverLevel.time directly before checking output such as "time 13000 .*time 1000 ". So the driver has to read the same fields the tests write. Otherwise it could report from a different source than the one the test set up. Reading fields everywhere also matches how gameMode is already handled. Keeping the accessors would leave two paths to the same state that could drift apart.

The status line's wording and order stay the same, so the existing regex expectations keep matching. The rule case should still put into the values map keyed by GmModGameRules.GAMERULE_GAMEMODE_CHANGE, only now through the rules field. hurt still calls m_21153_. I need to confirm that setter updates the same health field I now print, or hurt checks would show stale values. The key, click and esc handling is unchanged. Tests should pin the day/night toggle from a directly set time, the rain and thunder toggles, the rule flag's effect, and health after hurt.